Several network tasks in Story_fragment build a timestamped ".png" file name in doInBackground and never use it. The same dead variable is copied across many screens and misleads readers into thinking an image is uploaded. Remove this clutter without changing what any request sends.

In Story_fragment, two AsyncTask doInBackground methods each start by creating a MultipartEntity and then a local fileName made from System.currentTimeMillis() plus "png". One task then adds "UserId" and the other adds "TokenType", but as far as I can tell neither ever attaches a file part. The same pattern turns up in Add_skill, Login, Teacher_give_feedbak, FirstFragment and other classes, under names like fname, s, mylog and file1.

I'll delete the declaration and leave the parts and request flow alone. Renaming or wiring the variable into a file upload would change behaviour, and nothing suggests the server expects one. Before deleting, I should confirm that nothing later in each method reads the variable, or the code won't compile. The compiler catches that, so a successful build plus unchanged request fields is the real check. Full_story_detail also has an unused Environment path and import that can go the same way.